The settings test class includes a logout scenario that it should no longer hold. That test checks that tapping logout in settings and confirming opens the login screen, finishes the main screen, and clears the stored session and preferences. The settings suite should cover only the settings features and leave no unused imports behind. Logout coverage, if still wanted, belongs elsewhere.

Right now `logout_clearsTheSessionAndOpensLogin` calls `loginNewUser()` and opens settings through `openSettings()`. It then clicks `R.id.btn_logout` and confirms the dialog. Finally it asserts four things: the next started activity is `LoginActivity`, `main.isFinishing()` is true, `SecureTokenManager` reports not logged in, and `prefs(main)` is empty. I am taking this scenario out of `SettingsTest`. The other tests in the class, such as the premium-gated export check just before it, stay exactly as they are. I have no reason to treat the logout assertions as wrong. I only want this suite to stop owning them. I still need to confirm whether another test class exercises logout. If none does, that coverage is simply dropped and should be added back somewhere more fitting.

Removing the test leaves `SecureTokenManager` and `LoginActivity` unreferenced in this file, so both imports go. The test also used `Intent`, `assertFalse`, `confirm()` and `prefs()`. Those probably still have other callers in the class, but I need to check before I touch them rather than assume. The class-closing brace has to stay balanced after the method is cut. No production code changes, so the remaining tests should compile and pass unchanged.